The policy file reader opens the file read-write and takes an exclusive lock just to read it. This fails when the file isn't writable, e.g. a read-only deployment. It also serializes concurrent readers across processes for no reason. Reading should need only read access and shouldn't block other readers.

Inside the MONITOR block, the read path opens policyFile as a RandomAccessFile in "rw" mode. The comment explains why: channel.lock() with no arguments takes an exclusive lock, and an exclusive lock needs a writable channel. So a process that only reads must have write permission on the policy file, and two readers in different processes exclude each other. Neither is necessary. The real goal is only to avoid overlapping a locked write.

I'll open the file in "r" mode and take a shared lock over the full range with lock(0L, Long.MAX_VALUE, true). A shared lock is allowed on a read-only channel. It still waits on any exclusive lock the writer holds, so the guarantee against overlapping writes is kept. This assumes the writer takes an exclusive lock, which I still need to confirm. The FileInputStream keeps reading through the same descriptor. A test should read a policy file with no write permission and check that it loads.